The cashier's 维修单 test suite (收银 → 服务收银 row) covers an order's lines and amount, settling on account, and a missing account. It does not cover 反结算 (reversing a settlement). A regression there would go unnoticed: the order might not return to 待结算, or the app might not open the settlement edit screen. We want a test that reverses a cashed order's settlement and checks that the order shows up again in the first page's 结算 list.

The existing tests in RepairOrderActivityTest use a helper, cash(1), to reach the cashier view of the order for 赣G12121. They then exercise settling on account, which the test checks by the stored state "4" and by the order leaving the "xlv" list. Nothing exercises the btn_reset_settlement button. I want one test that clicks it after cash(1) and asserts that the current activity is SettleUpdateActivity, imported from the keepcarhelp_professiona settle_collect package. That is the screen the 结算 flow lands on elsewhere too (JieCarOrOfferActivityTest and AllocatingTaskActivityTest assert the same class).

To confirm the order really went back to 待结算, I would rather check what a user sees than a raw store field. The first page's 结算 entry opens ServiveSimpleActivity with tState "5" and tag 2. So I open it the same way with an Intent and check that the rows of its "xListView" contain 赣G12121. This needs an android.content.Intent import. I am less sure which state value 反结算 writes, so asserting on the list is more robust than comparing a state string. I also extend the class comment to mention 反结算. The other changed tests add similar coverage for settlement and direct settle, and the stub server presumably has to update the order's state on reset for the list check to pass. That is worth confirming.